The film sync task in app.epg3 takes its caller as a `SyncBatchCallback` imported from the `androidx.fragment.app` package, and the third-constructor path casts its stored payload to that type. It should take the caller as a plain AndroidX `Fragment`, so callers can pass their fragment directly.

Today `FilmsTaskFunction` has a kind-2 constructor taking an offset, a `SyncBatchCallback`, a `StreamKey` and a `SyncManager`. In the default branch of the apply logic it casts `owner` back to `SyncManager`, `name` to `StreamKey` and `payload` to `SyncBatchCallback`. It then treats the incoming result as a list of `SimklAction` and chunks it by offset. The type sits under `androidx.fragment.app`, but what callers actually hold is a `Fragment`. Typing the parameter and the cast as `Fragment` matches what gets passed in and drops the dependency on that odd callback type. I keep the cast in the default branch in step with the constructor. Otherwise the payload is stored as a `Fragment` but read back through a different type, which fails with a ClassCastException at runtime rather than at compile time.

No other file changes. Every call site of this constructor probably needs to pass the fragment itself. Any method called on `startResult` further down the default branch also needs checking, since it must exist on `Fragment` or on a helper that takes one. The chunking math on offset and `actions.size()` stays untouched. A test should build the kind-2 function with a `Fragment` and apply it to a list of actions. It should confirm there is no cast failure and that offset clamping to the last chunk behaves as before.